The adapter's item binding casts each element read from its list of square recommendations back to SquareRecommendInfo. That cast is noise and hides that the list should already be typed. The list should carry its element type so reads need no casts and type mistakes surface at compile time.

In bindRecommendItem the code fetches the entry at the given position from mSquareRecommendInfos and casts it to SquareRecommendInfo before using its title, meno and display user name. The cast is there because the field is probably declared as a raw List, or with a looser element type. I want the field declared with SquareRecommendInfo as its element type, so the get returns the right type directly. Keeping the cast and adding a suppression annotation would only hide the looseness.

Typing the field means every place that assigns or adds to it has to supply SquareRecommendInfo elements. The constructor or setter that hands the list in, and any callers building it, still need a look, and they probably need matching generic types. Runtime behaviour stays the same. A simple test should bind an item with an empty title and check that the description falls back to meno, and also check that the user name comes out right.